The live chat room fragment has three faults. When the view is recreated, the fragment can register with the event bus a second time, which crashes or duplicates event delivery. After a reconnect or room switch, the message list is emptied but the screen still shows the old messages. Each multi-message batch of type-65 events also re-posts entries from earlier batches. Each of these should behave correctly.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check, and the comment pairs it with an unregister in onDestroy. onViewCreated can run again while the fragment instance lives, for example after a view recreation. On that second call the fragment is already registered, and EventBus probably throws on a duplicate register. So I guard the call with isRegistered. I keep the unregister where it is instead of moving registration to onCreate, because the comment documents that pairing and I want to keep the change small. In two places, the reconnect branch and the onMessageEvent path that reloads the room, msgList.clear() and markJY = false run without telling msgAdapter, so the RecyclerView keeps showing stale rows and may be inconsistent with the list it holds. Calling notifyDataSetChanged right after each clear fixes that.

For batches of size greater than 1, patchLists is a field that is never reset. The existing comment even says earlier entries stay in the posted list. I assign a fresh ArrayList per batch rather than calling clear(). The MessageEvent(65) that was already posted probably still holds a reference to the old list, and clearing it would empty that list under the subscriber. Tests should cover three things: two calls to onViewCreated register only once; the adapter item count is zero after a reconnect; and two successive batches post disjoint lists.